On the main screen, tapping an item in the portfolio section or in the Q&A section does nothing. The items are live-feed entries, not opinions, so the tap never opens anything. Tapping a portfolio item should open that portfolio's detail page, and tapping a Q&A item should open that question's detail page.

In MainFragment, two item click listeners still check whether the view's tag is an Opinion and then call ActivityUtil.goGuandianInfo with o.id. The views in these two sections are probably tagged with LiveEntity objects, since they come from the live feed. So the instanceof check fails and the click is silently ignored. Even if an Opinion did match, it would send the user to an opinion page. That is wrong for a portfolio or a question. I'll switch both checks to LiveEntity. The portfolio listener will call ActivityUtil.goCombinationInfo with getResultObject().getPortfolioId(). The Q&A listener will call ActivityUtil.goQADetail with getResultObject().getQuestionId().

One edge case is a LiveEntity whose getResultObject() is null, which would throw. I should check whether the feed can return such entries. I should also confirm where these views call setTag, so the tag really is the LiveEntity. A test should tap an item in each section and check that the right activity opens with the matching portfolio or question id.